Trimming old barcode history entries in deleteOldRecords starts a background thread and then blocks the caller until it finishes, which adds thread overhead and an extra layer of waiting for no benefit. The pruning should behave exactly as before, just without that redundant wrapper.

Right now deleteOldRecords creates a Thread whose body checks nDel > 0, calls countValues(mydb), and calls deleteFirstNRow(mydb, nDel) when the count exceeds Const.AT_MAX_HISTORY_RECORDS. It then starts that thread and immediately joins it, printing the stack trace if it is interrupted. Because the caller waits anyway, the thread buys no concurrency. I understand countValues and deleteFirstNRow each run their database work on a thread of their own and wait for it, so the outer thread just adds a second spawn-and-join and an interrupt path that only prints a trace. I'll confirm this in both helpers before relying on it.

I'm going to run the same check inline and add a comment saying where the threading now lives. I'm not making the method truly asynchronous, because callers probably expect the rows to be gone when it returns. The logic stays the same: nothing happens when nDel is zero or negative, and the strict greater-than comparison against the limit is unchanged. The context parameter remains unused. A test should fill the table past the limit, call the method with a positive nDel, and confirm the count drops by nDel before it returns. It should also confirm that a count at or below the limit, or nDel ≤ 0, deletes nothing.